Null-safe equality checks go through more than one helper across the codebase. Shapes.equals uses its own `Equality.areEqual` for its eight corner-shape fields, and other classes use differently named helpers for the same job. I want every such check to call the single shared Kotlin runtime helper, so there is one place that defines what "equal, allowing nulls" means and fewer duplicate utilities to maintain.

Right now Shapes.equals compares extraSmall, small, medium, large, extraLarge, largeIncreased, extralargeIncreased and extraExtraLarge one pair at a time with `Equality.areEqual`. It returns false on the first mismatch and true otherwise. NavigationStateHandler does the same kind of null-tolerant comparison through `RuntimeChecks.areEqual`. Two helpers under different names for one operation is the problem. I'm pointing both at `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal, a single null as unequal, and otherwise defers to `equals`. That should match what the local helpers do, but I still need to read `Equality.areEqual` and confirm it has no special cases, such as identity-only comparison. If it does, equals would change meaning.

I'm not inlining `Objects.equals` here because the rest of the code is moving to Intrinsics, and one helper across files is the whole point. The edit is mechanical. I add the import, and the eight calls keep their order and the short-circuit structure. The comment about keeping equals, hashCode and toString in step still holds, and hashCode stays as it is. Once every caller is switched, the old helpers may be deletable, so I should search for remaining uses. Tests should pin down three cases: two default-built Shapes are equal with matching hash codes, a difference in any one field makes them unequal, and null fields on both sides compare as equal.